In the base fragment, the helper that moves the app to another bottom-navigation tab is named like a title setter. It is also annotated as taking a string resource, but callers pass a plain tab index such as 1. The name and signature should say that it switches tabs by index, so readers and lint are not misled.

Today `BaseFragment.setTitleResource(@StringRes titleRes: Int)` does only one thing: it forwards its argument to `MultipleStackActivity.switchTab`, which hands it to `multipleStackNavigator?.switchTab`. Nothing about a title is involved. In `HomeHostFragment`, both the `AddAccountEvent` subscription and the favorites handler call it with the literal 1, meaning "go to tab 1". The `@StringRes` annotation is wrong for a tab index and invites lint complaints. The activity's parameter name `tabNavId` is also misleading for an index.

I'll rename the base helper to `switchTab(tabIndex: Int)`. I'll drop the annotation and its now-unused `StringRes` import, and rename the activity parameter to `tabIndex`. The two call sites in `HomeHostFragment` then become `switchTab(1)`. Behaviour stays identical, because the same value still reaches the navigator. I still need to search the project for any other `setTitleResource` callers, since anything left over will fail to compile.

A test only needs to confirm that receiving `AddAccountEvent` still lands the user on tab 1.